The startup tasks look up enum values by string name at runtime. Examples are the handler type for each route in the router initialization task and the launch mode in the Vert.x, HTTP, logging, thread-pool and Undertow tasks. Each of these calls takes an exact, case-sensitive name. A typo or a renamed constant still compiles and only fails at application startup with an IllegalArgumentException. The same route and launch-mode setup should be checked by the compiler instead, so these mistakes appear at build time. The comments that warn about the runtime lookup should also go once they no longer apply.

In the router initialization task, every route is registered through vertxHttpRecorder.addRoute with a handler type. That type comes from HandlerType.valueOf with a string literal. The security-check route and the two plain metrics routes use "NORMAL". The two blocking metrics routes and all the health routes use "BLOCKING": health, live, ready, group, the wildcard group, well and started. A comment above the first lookup already warns that valueOf needs an exact, case-sensitive constant name and throws IllegalArgumentException on a mismatch. The code knows the risk and still takes it.

The root cause is that the constant is chosen at compile time, yet the code defers the choice to a reflective name lookup. The string is always a fixed literal, so nothing dynamic is gained. A misspelt "BLOKING" or a constant renamed in HandlerType would build cleanly and only break when the application boots. Referring to HandlerType.NORMAL and HandlerType.BLOCKING directly turns that failure into a compile error and drops a useless lookup from the startup path. The same pattern appears with LaunchMode.valueOf("NORMAL") in the core build task, the context-handler deploy step, the router finalize task, the Vert.x configure task, the socket-opening task, the logging init, the executor setup and the Undertow deployment. I fix those together, so no stringly-typed enum lookup is left behind in one place while it is removed in another.

I could keep valueOf and guard it with a try/catch or a fallback constant. That would hide a real configuration error behind a silent default, which is worse than failing. I could also extract a helper that validates the names. That adds indirection to fix something the language already solves. Direct constant references are the smallest and most honest change.

Semantics must stay identical. Each route keeps the same type it had: NORMAL for the security check and the plain metrics routes, BLOCKING for the blocking metrics routes and every health route. I also keep the local variables, the call order and the startupContext keys the same. The order of registration on the shared "proxykey91" router matters, so I do not reorder anything. The comment about the security-check route being NORMAL while the health routes are BLOCKING is still true and useful, so I keep that part. I drop only the sentences about valueOf's case-sensitivity and IllegalArgumentException, and I remove the matching warning in the core build task.

There is one subtlety. Enum constant references are resolved at link time, and valueOf at call time. With the direct reference, a missing constant surfaces as a compile error. If an older HandlerType or LaunchMode were present on the runtime classpath, it would instead surface as a linkage error. This is probably not a practical concern, since these classes ship together, but it is worth knowing.

For testing, the behaviour to pin down is that each route ends up registered with the expected handler type. The blocking health endpoints should still run off the event loop and the NORMAL routes on it. Each task that takes a launch mode should still receive LaunchMode.NORMAL. An existing startup or integration test that boots the application and hits /health/live, /health/ready and the metrics paths probably covers this already. If one is missing, I would add a check that the recorded handler types match the current list.